The profile view model no longer compiles against the current profile state types and shared helpers. Fields and parameters it refers to have different names now: the logged-out flag, the username editor's open flag, the clipboard and share arguments. The invite code lookup can also return nothing. The profile screen needs to build and behave as before, with logout, account deletion, username editing, invite copy and invite share all working.

ProfileViewModel is out of step with the types it uses. ProfileUiState now names its logout flag isLoggedOut, so both logout() and the success branch of account deletion set a field that does not exist. The username editor is opened with an isEditing flag, but the editor state probably calls it isVisible now; I still need to look at UsernameEditState to confirm. The clipboard call passes value plus showFeedback, and UiEvent.Share gets a message argument. Both look like older signatures that probably no longer match. I'll check that copyToClipboard on platformActions takes label and text and still returns a Boolean, because the snackbar depends on that return value. I'll also check that Share takes text and title. Finally, getInviteCodeUseCase seems to return a nullable String, which no longer fits the non-null inviteCode.

The fix is to follow the current names rather than add aliases or change the state classes back. I'll coalesce a null invite code to an empty string at the one place it is assigned, so inviteCode stays non-null everywhere else. That means copying with no code loaded copies an empty string, which is acceptable. Dropping showFeedback is fine because the view model already shows its own snackbar when copying succeeds. Tests should cover these points. Logout and a successful deletion set isLoggedOut. Opening the username editor makes it visible, with the current name as the draft and availability Available. A null invite code leaves an empty string. The share event carries the message text and the subject title.